The activity result contract for the credential manager is hard to follow. When building the launch intent it reads a static field of RequestCredentialManagerActivity and discards the value. The parsed login and password result also has an unclear class name. The contract should read plainly without changing what it launches or returns.

For the credential manager case, createIntent reads RequestCredentialManagerActivity.A into a local that nothing uses, then returns a plain Intent for that activity. The comment says the read exists only for its side effect. That side effect can only be class initialization, and the activity class initializes anyway when the system launches it. The real behaviour is the explicit Intent, so I drop the read. It is still worth a quick look at whether that class's static initializer does anything that must happen before launch. If it does, I need to handle it explicitly instead.

On the result side, parseResult builds the credentials object from "login"-style extras, "password_key" and "is_from_dialog_key". Its class in sloth.credentialmanager has the opaque name a_2. I switch the constructor call to the renamed Credentials type, and every other user of that class needs the same update. A test should pin down two things. The intent must still target RequestCredentialManagerActivity. Parsing must yield credentials only when both strings are present, and must keep the dialog flag.